When a push message arrives, the app hands it to the watcher as an ordinary system-wide broadcast, and the watcher listens for that action with a receiver that anyone can reach. As a result, any other app on the device can send the same action with a made-up bundle, and the watcher acts on it as if it came from our push channel, for example ringing the phone when the web portal is enabled. The watcher should act only on messages handed on by our own push handler. A broadcast from outside the app should do nothing.

Right now GcmIntentService builds a "de.melteza.mobilesecurity.DISPLAY_MESSAGE" intent, puts the message extras under "bundle", sets our package on it and calls context.sendBroadcast. WatcherService registers mHandleMessageReceiver for that action with plain registerReceiver. setPackage only limits where our own broadcast goes. It does nothing about who may send to the receiver. A dynamically registered receiver with no permission accepts the action from any sender, so anything that sends DISPLAY_MESSAGE with an "Action" of "3" gets treated as a remote ring command.

The hand-off never needs to leave our process. The push service and the watcher run in the same app, so I'll move both sides onto LocalBroadcastManager from the support library. The project already uses the support library for NotificationCompat. I also considered guarding the receiver with a signature permission, but that means declaring a permission in the manifest and keeping it in step on both ends. The not-exported flag for registerReceiver only exists on recent API levels. An in-process broadcast stops outside senders without either of those. In WatcherService, registering and unregistering both go through LocalBroadcastManager.getInstance(getApplicationContext()). The sender passes its own context, but getInstance returns a single static instance whatever context it gets, so sender and receiver share one instance. Any other place that sends or listens for DISPLAY_MESSAGE through the global path would stop working, so I still need to search for other users of that action and of GcmUtilities.PROCESS_GCM_MESSAGE. That constant probably holds the same string.

In PushTest, the deliver helper currently clears the shadow application's broadcast list and afterwards collects the PROCESS_GCM_MESSAGE intents from getBroadcastIntents. Local broadcasts never reach that list, so the helper would return nothing. Instead it will register its own local receiver for PROCESS_GCM_MESSAGE before sending the push and collect the EXTRA_BUNDLE of each intent it gets. It unregisters that receiver after the final main-looper idle so receivers don't pile up between calls. The existing assertions on the returned bundles then keep their meaning.

One catch in the test setup is that LocalBroadcastManager keeps its instance in a static field, mInstance, bound to the first application context it sees. On a device there is one Application per process. Robolectric creates a fresh one for each test, so a leftover instance would point at a dead application from an earlier test. A @Before method will reset that field to null by reflection. That relies on the field's internal name, which isn't great, but it is scoped to the tests.

The test also has to pin down the behaviour this task is about. In the test where the web portal is enabled and command("3") yields "[RemoteCommandService ring]", I'll send the same bundle ("Action" set to "3") as a plain app.sendBroadcast with PROCESS_GCM_MESSAGE and idle the main looper. Then I'll assert that getNextStartedService is null. Putting it in that test matters, because there a genuine ring would start RemoteCommandService, so an empty result means the outside broadcast was ignored and not merely unreachable for some other reason.

The edge cases are modest. Unregistering in onDestroy must use the same manager instance as registering, which getApplicationContext gives. A push that arrives while the watcher isn't running is now simply dropped, as before, since nothing was registered then either.